When loading roles fails with a `DataResult.Failure`, the user-setting screen reaches its error text through an odd, hard-to-read static helper call. The failure message should come from the same shared helper the login code uses. Users should still see the server's message, or the generic "server error" text when there is none.

Today `loadRoles` checks for `DataResult.Failure` and calls `showErrorMsg`. The message comes from `g.f.a.a.CommonUtils.getFailureMessage(result)`. If that returns null, it falls back to `StringUtils.getString(R.string.ServerError)`. The package name of that helper is unclear and gives no hint of its purpose. The login view model package already offers `getFailureMessage` as an extension. Importing it from `cn.com.sf.cn.ui.login.viewmodel` and calling `result.getFailureMessage()` keeps the behaviour and drops the opaque call.

The elvis fallback stays in place. I need to confirm the extension is declared on `DataResult.Failure`, or on a supertype, so the smart cast still applies. It should also return a nullable string, or the fallback becomes dead code. The `DataResult.Error` branch stays as it is. Other call sites of the old helper probably need the same switch. A test should check two cases: a Failure with a message shows that message, and a Failure without one shows the ServerError string.